When the server setting changes, uploads still go to the old host. Only the main server URL moves, so an article saved afterwards is posted to the previous server. Changing the server should move uploads as well, so that one setting controls where everything goes.

Today setServerUrl assigns only serverUrl and logs the switch. The public static noCdn, which holds the upload host, keeps whatever it was given at class load, either the system property or its default. The only other way to move it is a direct assignment, and each test setup (ScreenTest, ScreenServer, ContentCase) repeats Method.noCdn = Method.getServerUrl() right after setServerUrl. Any caller that forgets that line, including the app's own server switch, probably keeps posting uploads to the stale host.

I'll have setServerUrl set noCdn to the same value, fix its doc comment to match, and drop the manual assignments from the three test bases. I won't make noCdn a derived getter, because it is a public field that callers read directly. It also stays assignable, so whoever writes it last still wins. The test should switch to a second AppServer, save an article, and assert that its news_add request with the right arc_name lands on that server.